Cancelling a virtual order can remove the wrong row, or send the wrong order id, if the list changes between the tap and the server's reply, for example after another cancel finishes first. Cancel should always act on, and remove, the order that was actually tapped.

Right now cancel(position) keeps only the integer position. The order id is read with list.get(position) inside getParams, when the request is built, and the success listener later calls list.remove(position). If another cancel's reply removes a row earlier in the list first, both reads see shifted indices. The request could carry a neighbouring order's id, and the row removed could be a different one. It could even go out of bounds if the list has shrunk.

I'll take the VirtualOrderOrderList and its order id once, at the start of cancel, when position still matches what the user tapped. getParams will send that captured id, and the listener will call list.remove(order) by object instead of by index. That way, any later shift in the list no longer matters. If the order is already gone, remove(Object) does nothing. Removal still ignores whether the reply reports success, and I'm leaving that alone here. A test should start two cancels, finish the earlier-indexed one first, and then check that the second request's order_id and the row it removes both belong to the row that was tapped.